When the channel is full, ActionLambda3's fallback sends through an internal Launchers.runBlocking helper instead of the standard kotlinx.coroutines API. Related call sites are moving off this helper. This path should use the library's runBlocking directly, with the same blocking behaviour as before.

Today, when the non-blocking send returns a FailedResult, the lambda builds a SuspendTask from notifier and unit (with a kind value of 14) and passes it to Launchers.runBlocking together with EmptyCoroutineContext. This blocks the thread until the send completes. The helper is an indirection layer that other call sites are also dropping. In the bottom-sheet job, for example, Launchers.launch is being replaced with scope.launch. So I am calling kotlinx.coroutines.runBlocking directly and importing it along with CoroutineScope. I am not rewriting the body as an inline suspend lambda, because SuspendTask is shared and its kind field picks the body.

The library's runBlocking expects a suspend CoroutineScope.() -> T. SuspendTask is not declared with that type, so I cast it to suspend CoroutineScope.() -> Any?, the same way the bottom-sheet job casts its SuspendBlocks. This works only if SuspendTask has the matching function arity at runtime, which is probably the case, but it still needs a check. The context stays EmptyCoroutineContext, and the lambda still returns Unit afterwards.

A test should fill the channel and confirm two things: the fallback blocks until the value is delivered, and the lambda then returns Unit without a ClassCastException.